On the store list, when location is enabled and permitted but the device has no position fix yet, the user is prompted about location. If they cancel that prompt, the screen must still show all stores, fill the bottom panel with the first store, and open that store's details on tap. Nothing pins this path down today, so a regression could leave the panel empty or dead.

The existing tests cover the store list when a location is handed in and the brand count settles at one with "信義門市" in the panel. They do not cover the case where the GPS provider has no last known location. In that case, after onConnected, the activity puts up an AlertDialog, and I want to know what happens when the user dismisses it with the negative button. The list should still load. I expect selectBrandCount to reach "4", the title to be the first store, and a tap on bottomLayout to start the detail screen with store_id "101".

I will exercise this through Robolectric rather than refactor the activity. I clear the GPS last known location on the shadow LocationManager, call onConnected(null) directly, and press BUTTON_NEGATIVE on the latest dialog, which needs the DialogInterface import. If the activity does not yet populate the panel without a fix, it probably needs to fall back to the first store. That still needs a look in StoreListActivity. The test should pin down three things: the count, the title, and the extra on the started intent.